The 1v1 course detail is filled field-by-field by the JSON library instead of by the bean's own response parsing. That puts keys such as "aiExtra", "1VMLC" and the courseware list through a second, separate mapping, and start times arrive in seconds. The detail should be read only by its own parsing, the same way the server payload is meant to be read.

Today `BizResponse.parsesItself` only returns true for `BizResult` subclasses. `Course1v1DetailBean` implements `ResponseParser`, so it falls through to fastjson field filling. That is why it carries `@JSONField`/`@SerializedName` annotations and a `setCourseUrlList` setter that duplicate what `parseRes` already does. I'm letting `parsesItself` and `parseRes` in `BizResponse` recognise `ResponseParser` too, and dropping the now-dead annotations. I'm not adding more fastjson mappings, because that keeps two parsers that can drift apart.

With `parseRes` doing the reading, the test fixtures have to look like the real payload. In this test (and `ScheduleRoomEntryTest`), `isNewClassRoom` is booked as boolean `true`. fastjson happily coerces that into an int field. `parseRes` probably reads it as an int, though, and a boolean there would likely fall back to the default, so the lesson would no longer be treated as new-classroom. Setting it to `1`, as the server sends it, keeps the test meaningful. The test should still pin down that an H5 lesson opened from its card enters `YouthClassV2Activity` and that its help button opens the issue report. Other fixtures that pass booleans for int flags still need a look.